The market screen's fetch state has two names. Java code calls it RateResult, and Kotlin calls it RateFetchState, with RateResult extending RateFetchState. The two names confuse readers and make the code harder to follow. The state should have one name used in every language, with its documentation saying what it represents.

Today MarketViewModel declares `updates` as a MutableStateFlow of RateFetchState, starting at LoadingState.INSTANCE. RateResult is a Java interface that only extends RateFetchState, and its doc comment says it exists so the Java files have their own name. The cause is two parallel identities for the same set of states: LoadingState, UpdatingState, SuccessState, IdleState and ErrorState. I choose RateResult as the single name because the Java side already uses it. Keeping RateFetchState instead would mean touching every Java reference. So RateResult becomes a standalone interface, and its doc describes the state as what MarketViewModel.updates publishes.

In this file, only the import and the flow's type parameter change. The rest is probably more involved. Each state class probably needs to implement RateResult directly. Every Kotlin use of RateFetchState needs to move over, including collectors of `updates` and any `when` branches. RateFetchState itself can then probably go, but that still needs a look. A build, or a test that collects `updates` and checks that the first value is LoadingState, pins the change down.